The rich post editor uses bare integers to mark row kinds: -1 for the title, 0 for text, 1 for images and videos. These values are scattered across the editor bottom bar, the panel, the recycler view and the post loader. Every place should use named row types from one shared definition, so the meaning is clear and the places cannot drift apart. Behaviour must not change.

In EditorBottom, onIndexChange sets isEditorBottomEnabled from whether type is 0, and the style buttons read that flag. The 0 repeats the adapter's idea of a text row without referring to it, and the doc comments say "type 0" too. The other editor classes use the same literals when they build or inspect EditorBean rows: -1 for the head, 0 for text, 1 for media. If the adapter ever renumbers its view types, this check would quietly disagree with it. I'll compare against the TYPE_EDIT constant from the adapter package. I take it that it equals 0 and that TYPE_HEAD and TYPE_MEDIA equal -1 and 1, but I still need to check that. If any of them differs, the title and media rows would act differently. I'll update the comments in the same pass.

I'm using constants from the adapter rather than an enum on EditorBean. EditorBean is built with an Int type everywhere, and an enum would force a much wider change. The other callers change in the same way: PostStart, EditorPanel's upload, length and emptiness checks, and the rows EditorRecyclerView creates. A test should check that onIndexChange turns the buttons on only for TYPE_EDIT and turns them off for TYPE_HEAD and TYPE_MEDIA. In every case it should still update styleKey.